The activity subclasses of BaseActivity, AttitudeDetailsActivity among them, still use the old hooks: a `layoutId` property, `loadData`/`reloadData`, and `presenter.loadWithCallback(this, request)`. They need to fit the current base-class and presenter contract so the activities compile and wire their presenters the same way.

Right now AttitudeDetailsActivity overrides a `layoutId` val. In `loadData` it hands itself, as the View2 callback, to the presenter along with the inherited `request` via `loadWithCallback`. Its `reloadData` restarts the presenter through `onCreate`. The base contract these activities build on is now expressed as `getLayoutId()`, `initView()` and `initData()`, with the presenter taking the activity and the inherited `model` through `attach`. That base and presenter side probably changes alongside this and still needs a look. I'm keeping the split of work as it is: the wiring call goes in `initView`, and `initData` still calls `presenter.onCreate()`.

The same mechanical edit applies to every sibling activity, MasterTopActivity, MySubscibeActivity, TitleDetailsActivity, PublishAttitudeActivity and others. Some of them also move from `hideLoading` to `hideProgress`, and one from `onActivityResult8` to `handleActivityResult`. The doc comments need updating so they no longer mention `loadWithCallback` or reload. A test should confirm that launching the activity attaches the presenter with this view and model before `onCreate` runs.